The language filter screen and the view-model tests disagree about where the language list and the selection live. The fragment observes one set of LiveData (languageCategories, selectedLanguageCategories, isNextButtonVisible). It rebuilds check states only from items the adapter already holds. The search flow test drives filtersState and selectedCategoriesState directly, so it can pass while the real screen is wrong. I want the language screen to follow the same state the tests check. I also want the language and contract-duration filters verified through the real filter hub screens, including that reset brings every result back.

Today the language fragment listens to languageCategories and wraps every language as unchecked. It then rebuilds the checked state from selectedLanguageCategories by mapping over languageAdapter.currentList. That means a selection only lands on languages already submitted. Clicks write to mutableSelectedLanguageCategories. Meanwhile the search flow test uses LanguageFilterViewModel.filtersState and selectedCategoriesState and calls onConfirmClick. The test and the screen exercise different paths, and the test says nothing about what a user sees. I want the fragment to submit filtersState straight to the adapter and hand the selection to the adapter as checkedItems. That way the check state no longer depends on timing between two observers. The confirm button follows nextButtonVisibility and reads its value. Clicks keep the copy-then-assign behaviour but write to selectedCategoriesState. The adapter's list type and its checkedItems property are assumed by this. Their declarations still need a look, along with whatever else used CheckItem.

With the screen fixed, language checks belong in the screen test rather than the view-model flow. The same goes for contract duration, which shares the simple list screen with company type. I would drop the LanguageFilterViewModel block and the ContractDuration entry from the loop in the flow test. The company-type entry stays in the loop, and its comment should now say contract duration shares that screen. The contract-type ContractFilterViewModel block goes too, along with its import. Whether contract types are still covered somewhere else needs checking before I remove them, so coverage is not silently lost. After removing the language block, the positions check still ends with its own runBlocking { search.execute {} }, so the flow stays consistent.

In the screen test I would add a helper that opens the hub and taps a given filter row, scrolling to it first. It then lets the case make its choice and returns to the hub if the screen did not navigate back itself. Finally it presses see results. Contract duration is at row 2. Its case waits for three rows, finds CONTRACT_DURATION_LONG by id rather than by position, ticks it and confirms with edit_view. Languages is at row 5. Its case waits for two rows, ticks the second and then waits until the confirm button is visible, since it only appears once the choice changes.

The tests should pin the expected results. Contract duration should give job-2002 and job-2008. Languages should give job-2004, job-2006 and job-2007. After each case, the reset menu item followed by see results must bring the total back to 11. Otherwise a leftover filter would leak into the next case.